The Firebird SQL preprocessor rewrites every occurrence of "LIKE", ignoring case, even when it is only part of a longer identifier such as a column named "LIKES" or "UNLIKELY". That corrupts otherwise valid queries. Only standalone LIKE keywords should be rewritten.

The method looks up "LIKE" with TextUtils.indexOfIgnoreCase and loops while the index is greater than 0. Each time, it splits the string around the match, drops the character just before LIKE, and joins the parts back with a single space. Nothing checks whether the match is a whole word. So a column or table name that contains those four letters gets split and rebuilt, and the statement changes.

I want to add a word-boundary test inside the loop, before the split. If the character at indx - 1 is a word character, or the character right after the match at indx + 4 is one, I skip the match. I then search again from the end of the match and continue. I count letters, digits and underscore as word characters, which matches what identifiers allow. I check the end index against the string length so a LIKE at the very end of the string does not read past it. The loop condition that indx is greater than 0 already guarantees indx - 1 is a valid index. A test should cover identifiers with LIKE as a prefix, suffix or infix, an underscore next to LIKE, a real LIKE that still gets rewritten, and LIKE at the end of the string.